Encoded size and constructor id are exposed through Java-style getter functions (getEncodedSize, getConstructor), and the decoder companions don't declare which message type they produce. Callers in Kotlin should read these as plain properties, and each decoder should be typed by its message.

Today ThemeSettings overrides getConstructor() and getEncodedSize() as functions. Its companion implements a raw TlMessageDecoder, even though that companion already declares constructor as a property. Inside getEncodedSize I call baseTheme.getEncodedSize() and wallpaper?.getEncodedSize(), so the nested types are coupled to the same function style. The shared interfaces are moving to val constructor and val encodedSize, and TlMessageDecoder is gaining a type parameter. Because of that, this class and every other message type have to follow together, or nothing compiles.

In ThemeSettings I keep each body's logic and only change its shape into a property getter. That means the 4-byte fields, the 8-plus-4-per-color vector for messageColors, and the null-to-zero fallbacks for outboxAccentColor and wallpaper all stay as they are. Nested reads become baseTheme.encodedSize and wallpaper?.encodedSize. The companion becomes TlMessageDecoder<ThemeSettings>. I use a computed getter, not a stored val, because the size depends on mutable fields such as messageColors and wallpaper. Some singletons keep a field that is also called encodedSize, which will probably clash with the new override, so those need a look.

A test should pin down that encodedSize still matches the bytes encodeBody writes. Useful cases are three message colors with nothing else optional, and a non-null wallpaper. The constructor property should return -94849324 on both the instance and the decoder.